After a web page calls the bridge with "cs" (for example when the card-check callback `?cardbk=1` comes back), every later `NativePage` call is only logged and ignored. That includes "userLogin" and "upGradeSuccess", so the page can no longer send the user to login or report an upgrade. Named page actions should keep working after the card check passes.

In `HTMLJavaS`, the `csPassed == 1` check sits right after the "cs" branch in the else-if chain. Once it is set, the chain stops there for every later name and only logs "银联认证通过调用". "userLogin", "upGradeSuccess" and the other named branches are never reached. The flag is meant to mark that card authentication passed, not to shut off the bridge. My fix is to move the `csPassed` log branch to the end of the chain, so it runs only for names that match nothing else. Dropping the branch would lose the log, and resetting the flag would change what it means. Moving it keeps the logging and lets known names through. A null name still throws at the first `equals`. I also need to update the field's doc comment so it matches the new behaviour.

The existing test in `WebPagesTest` asserts the old behaviour: no navigation, no finishing and no toast after cardbk. I'll rewrite it. After cardbk, an unknown name should cause no navigation. Then "userLogin" should open `LoginActivity` and finish the page. The `ShadowToast` import is then unused, so it goes.